Screens across the app reach for coroutine-scope creation and launched effects through a helper class called Effects. Some do it by import and at least one by a fully qualified runtime path. These two entry points are scattered. The filter screen and several other screens (MFA, pick list, transfer equipment, purchase order) should all call them through one shared Compose utility class that they import, so that every screen resolves them the same way. Behaviour must not change. Scopes stay tied to the composition, and effects restart only when their keys change.

Today the filter screen imports compose.Effects and uses it in three kinds of place. It builds the remembered coroutine scope with Effects.createCompositionCoroutineScope(composer), and only when the remembered slot equals ComposerEmpty.Empty. It starts the job-count reload with Effects.launchedEffectKeys, keyed on both item lists and the date range's start and end. It also calls the three- and four-argument Effects.LaunchedEffect overloads, one for the one-shot reset keyed on Boolean.TRUE and one keyed on the filter result and the toggle. Other screens use the same calls, and PickListScreenKt3 even reaches them as runtime.Effects by full name. The aim is a single home for these helpers, compose.ComposeUtils, so that the screens stop pointing at different paths.

The change is a rename of the call target. I drop the compose.Effects import, add compose.ComposeUtils, and repoint each call. Every argument stays as it is: the key arrays, the job objects (JobFilterCountJob, JobFilterResetJob and the remembered toggleEffect), and the composer. The remember wrappers around the scope (RememberHelpers.rememberValue here, and the other helpers in the other screens) stay too, along with the casts to CompositionScopedCoroutineScope and its coroutineScope field. I could instead keep Effects as a thin forwarder. That would leave two names for the same thing and keep the split alive, so I move every caller over.

ComposeUtils has to offer the same signatures that are used here, with matching semantics. These are createCompositionCoroutineScope(Composer), launchedEffectKeys(Object[], Function2, Composer), and LaunchedEffect taking one key or two keys, each plus a Function2 and a Composer. The comments in this file depend on these semantics. Equal key values must not restart an effect. A constant TRUE key must run the effect once per entry into composition. The scope must be cancelled when the composition leaves. If any overload is missing or behaves differently, I'll see it at compile time or as a change in restart behaviour. I still need to check which screens besides the ones listed call Effects, and whether any caller is left once the migration is done.

Tests should pin down the restart rules through the new entry points. Recomposing with an unchanged date range and unchanged lists must not relaunch the count job. Changing only the range end must relaunch it. The TRUE-keyed reset must run once, not on every recomposition. The remembered scope must be reused across recompositions and cancelled on disposal.